The shared click listener that many views and screens install lives under the payments/JCC package as ClickHandler, even though nothing about it is payment-specific. Views like GooglePayView should use a general-purpose listener with an accurate name and home. Existing references to ClickHandler must keep compiling.

Right now GooglePayView wires addToGooglePayButton through ClickHandler from app.payments.jcc, passing kind 23 and the view itself. The same class backs LoadingButtonView (18), CheckBoxItemView (25), StyledTextView (28), ClickableDataViewHolder (11), InformationalDetailView (24), TextInputView (27), AccountInfoView (22) and PassportUpdateHandler (10). It is a kind-indexed dispatcher, so filing it under payments is misleading. I am moving it to a dispatch package as DispatchClickListener. Each call site only swaps the import and the constructor name. The kind number and the target argument stay exactly as they are, so behaviour must not change.

I am keeping an internal typealias ClickHandler in app.payments.jcc instead of deleting the name outright. Any remaining Kotlin reference in the module still resolves while the other callers are updated. The neighbouring comments in GooglePayView and TextInputView still say ClickHandler, and they should probably be reworded. The constructor signature (int kind, Object target) has to stay compatible. A test should confirm that each view's click, for example kind 23 on GooglePayView, still reaches the same action as before, and that a null googlePayButtonClicked is still tolerated.